The duplicate-key check in EOSTable raises its memory-table error with a bare literal, 9601. That makes the error hard to read and easy to drift from the shared error definitions. It should use the project's named error code for a unique-constraint violation, as the rest of the data service should.

When EOSTable detects a duplicate key, it keeps the existing record and calls DBError.throwMemoryTableException with the literal 9601 and a message made of the table name and the key. It then returns false. The bare number says nothing about what went wrong. The same kind of literal appears in other data-service classes such as EOSRecord, MemoryTableApp and Match, which are all being switched to the IDBMacro constants. For this site the matching constant is IDBMacro.LOG_DBMANAGER_MEMORY_UNIQUE_CONSTRAINT. I'm using the shared interface rather than a local static field so there is one source for the codes.

The class needs an import of IDBMacro. The message argument and the return value stay as they are. I still need to check that the constant really equals 9601, because callers or logs may depend on that code. A test should pin that inserting a duplicate key raises the exception with code 9601 and keeps the original record.